The ad adapters take their callback context through several same-named types that live in different packages (AdsContext from sdk and listener, BannerContext from sdk, listeners and callbacks). Each adapter should depend on one shared callback type per ad kind, so adapters are consistent and easy to wire up.

Today VungleS2SInterstitialAdapter imports sdk.AdsContext and takes it as its last constructor argument. It passes that argument straight through to HotSplashAdapter's constructor. The sibling adapters do the same with different imports. MaxSplashAdapter uses listener.AdsContext. The banner adapters use BannerContext from sdk, listeners or callbacks. MaxInterstitialAdapter uses listeners.BaseInstl. The same role is scattered across packages, so a caller can't rely on one type. The plan is to move every adapter to types in ad.callbacks: AdTrackingListener for splash and hot-splash, AdDeadlineListener for banners, AdLifecycleListener for interstitials.

For this adapter the work is only the import and the constructor parameter type. The parameter keeps its name adsContext, and the body is unchanged apart from forwarding it. That forwarding compiles only if HotSplashAdapter's constructor also takes AdTrackingListener, so the base classes need a look and probably need the same change. So do any factories that build this adapter by reflection with a parameter-type list. The comment above the constructor about preLoadBid, onBidResult and startRequestAd ordering still applies. A test should build the adapter with an AdTrackingListener and check that the base class receives it.